Robolectric tests tap list rows by inflating a fresh, detached view from the adapter, so a tap lands on a row the user never sees or scrolls to. Test interactions should behave as a user's would: a tapped list row must be one that actually appears in its list, scrolled into view.

Right now Ui.row, when root is an AdapterView with an adapter, calls getView(i, null, root) for each position and returns the first view whose texts contain the wanted text. That view was just inflated for the check and is never attached, so a tap on it skips any scrolling and any window check. Screens.tap is about to demand that a view be shown, enabled, sized and inside the window, and a detached row fails the first of those checks. So I still use getView only to match the text. Once it matches, I call setSelection(i), settle 100 ms, and return getChildAt(i - getFirstVisiblePosition()), which is the real child the list lays out. settle can throw, so row now declares throws Exception.

If the list still hasn't laid the row out after settling, getChildAt returns null. The caller then fails on that null, which is acceptable. The ViewGroup branch stays unchanged. In AddressJobsTest, the places that tapped adapter-built rows should now go through Ui.row by name. A test should pin down that tapping a row's inner control, such as layout_default_address on 李四, reaches the server.